The detail-record screen calls the refresh layout, the XPopup builder and ToastUtils through single-letter methods such as a(), b(), c() and g(). Nobody can tell from reading whether b() ends a refresh or switches load-more on or off, and a wrong guess gives a spinner that never stops or paging that cuts off too early. These calls should use each library's readable API names instead. Paging, refresh, the date pickers and the error toasts should work exactly as they do now. The other list screens have the same problem and need the same cleanup.

Right now DetailRecordAc talks to three libraries through short, unclear method names. On the refresh layout it calls a() with an OnRefreshLoadMoreListener. After a response it calls b() on the first page and c() on later pages. It calls b(false) or b(true) depending on whether fewer than 20 items came back. Each popup built with XPopup.Builder(...).asCustom(...) ends in g(), and errors go through ToastUtils.a(). The behaviour seems right, but the names hide it. Two different methods are called b(), one taking a boolean and one taking nothing, so it is easy to mix them up. That is the real risk when someone edits the paging logic.

I am mapping each call to its readable name on the same object, not wrapping the libraries in helpers. The listener setter becomes setOnRefreshLoadMoreListener. b() on page one becomes finishRefresh, and c() on later pages becomes finishLoadMore. b(bool) becomes setEnableLoadMore. The popup's g() becomes show(), and ToastUtils.a becomes showShort. A wrapper would add another layer to read and would still need the same mapping. The SmartRefresh, XPopup and utils libraries already provide these names, so calling them directly is the plain fix. I read this mapping from the structure of the code: the page-one branch against the load-more branch, and the size-below-20 check. It still needs a check against the library versions on the classpath before I rely on it. I also want to confirm that showShort matches what a() did, since a toast that is shown long instead of short would be a small but visible change.

Some things must not change. The spinner is still closed before the status check, so it stops even when the request fails. The literal 20 stays as it is. pageNumber is still reset to 1 before reloading after a date pick. I am only renaming calls in this class, not fixing anything. ShopVisitAc, VideoListAc and TeamManagementFragment use the same calls and get the same mapping. There, the XPopup.Builder .a(...) that takes a popup and the EventBus a() and c() become asCustom, register and unregister, while the builder's .a(false) becomes dismissOnBackPressed. Some ImmersionBar and XPopup calls there probably stay short where I can't be sure of the mapping, and they still need a look.

Testing should confirm the behaviour is unchanged. A first-page response ends the refresh, and a later page ends load-more, on both success and failure. A page with fewer than 20 items turns load-more off, and a full page turns it back on. Both date popups still open. A failed status or an error code shows the message text in a toast.